The slider content code for the Leo strength, track, duration and aspect-ratio sliders drives the composer through short, opaque method names: N, K, Q, f, h and h0. Nobody reading it can tell which call decides whether to skip, which reads a remembered value and which stores one. The comments have to explain this by hand. I want these calls to use the standard Compose runtime names, such as shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd, with no change in behaviour. Other composable content classes in the app are getting the same treatment, so this file should be consistent with them.

SliderContent switches on a kind and, in each branch, casts the composer to n9.s_2. It works out a parametersChanged flag from the changed or dirty bits and asks N whether to run the body. Inside the body, K reads a remembered slot and h0 writes one. The else path calls Q to skip. The two track branches also fold the lambda parameter into dirty before that check. They call either f or h on it, depending on bit 8, and record 0x4 for changed or 0x2 for unchanged. The logic is sound. What is missing is any way to read it without the comments, and the comments now carry meaning that the code itself should carry.

The mapping follows from how each call is used. N gates the body, and its else branch ends the group, so N is shouldExecute and Q is skipToGroupEnd. K is compared against the n9.m_2.a sentinel, and h0 is called right after filling that slot, which makes them rememberedValue and updateRememberedValue. The f and h pair, chosen by bit 8, matches the compiler's split between changed and changedInstance for a lambda parameter. The sibling files apply the same mapping, so I am following an established pattern rather than guessing.

The one trap is argument order. N takes the flags bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments: shouldExecute(parametersChanged, changed and 0x1) and shouldExecute(parametersChanged, dirty and 0x1). Simply renaming N would pass an Int where a Boolean is expected. That would fail to compile, which at least makes the mistake loud. The bit arithmetic itself stays as it is, including the masks 0x11 against 0x10 and 0x13 against 0x12, the dirty-folding branch and the magic numbers passed to q6_2.a.a and q6_2.a.b.

shouldExecute is marked as internal Compose API. The file therefore needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, as the sibling files already use. I will keep the cast to n9.s_2 and the n9.m_2.a sentinel unchanged. I still need to confirm that n9.s_2 actually exposes these named members, presumably as the composer implementation, and that the overloads resolve as intended: changed on a lambda should pick the Any? overload, and changedInstance takes Any?. An alternative would be to go through the public Composer interface instead of the cast. That would widen the change and risk different overload behaviour, so I am keeping the cast.

Some comments still say things like "compared by f or by h" and "stored with h0". After the rename these comments describe names that are no longer in the code. I should reword them to the new method names so that they stay accurate. Nothing else in this file depends on the old names.

For tests, the behaviour must be byte-for-byte identical. Each slider kind should still render on first composition. When neither the state nor the lambda changes, a recomposition should skip. The remembered interaction source, TrackNoOp and AspectRatioTrackNoOp instances should stay identical across recompositions. A test should also check that changing the lambda parameter in a track branch triggers re-execution, which catches any mix-up in the swapped arguments or the changed/changedInstance choice.